The discount launch statistics (how many times the app has been started and on how many different days) live in their own private preferences file. The rest of the app's settings go through the shared preference layer. Because of this split, these counters are stored, backed up, reset and inspected differently from every other setting. The counting also depends on the application's global context just to read them back. I want these statistics kept in the same preference store the rest of the app uses, with the same counting behaviour as today.

Right now DiscountStats opens a SharedPreferences file named "discount_stats" through a small prefs(Context) helper. bindActivity reads the launch count and increments it. If the stored last-launch day is not today, it writes today's day number and bumps the day count, all through one Editor finished with apply(). getLaunchCount and getCurrentDayCount reopen the same file through MyApp.getContext(). This works, but it duplicates the app's general preference handling and ties the class to MyApp for reads. The project already has PreferenceHelper as a singleton for settings, so I want these three keys to go through it.

I'll drop the PREFS constant, the prefs helper and the Context, SharedPreferences and MyApp imports, and call PreferenceHelper.getInstance() everywhere. The current defaults have to survive. The counters fall back to 0, and I'm assuming the helper's getInt does the same when a key is missing; I still need to confirm that in PreferenceHelper. The last day must fall back to -1 so the very first run counts as a new day, and getLongOrDefault with -1 covers that. Without a single Editor, each put is probably its own write. That is fine for counters touched once per launch, but it means the three writes are no longer grouped. The day-number math stays the same. The activity parameter is no longer used for storage, though the signature stays because callers pass it.

One consequence needs stating plainly. Counts already stored in the old "discount_stats" file will not be read after this, so existing users start again from zero. I accept that here rather than writing a migration. A test should show that a first bind gives a launch count of 1 and a day count of 1. A second bind on the same day should raise only the launch count. A bind after the stored day is changed should raise both counts.